When audio polling starts, the overlay views always dim once the progress bar appears, even when the caller passes false for the dim-background argument to startPolling. Callers that want the spinner without darkening the content still get a dimmed screen. Dimming should happen only when it is requested. The spinner should appear as it does today either way.

Right now startPolling(boolean dimBackground) takes the flag but never uses it in the deferred step. The method first loops over mPollingOverlayViews to prepare them, which the comment describes as starting out transparent. It then posts mPollingAnimationRunnable with zero delay. The runnable shows mPollingProgressBar, starts its animation, and dims every overlay view whenever the array is non-null. The request is lost because it is never passed through to the runnable.

The runnable is created once and reused, so I can't capture the argument in a lambda for each call. I'll store it in a field, mDimBackground, inside startPolling before posting, and the runnable will check it next to the null check. Both run on the handler's thread, so the field holds the value from the latest call. If startPolling runs again before the runnable fires, the newest flag wins, which seems right. The prepare loop stays as it is, so the overlays still start transparent when no dimming is asked for. I'll also update the comment. A test should show that startPolling(false) leaves the overlays undimmed after the runnable runs while the bar still animates, and that startPolling(true) still dims them.